The favorites list misbehaves in three ways. When the favorites list is empty, nothing is shown, though it should show the same placeholder row as when there is no data. Photo URLs that already start with "https://" are wrongly prefixed with the media base path, so those images fail to load. In delete mode, recycled rows can show the wrong checkbox state. Checked boxes should match the positions the user has actually selected.

Right now `getCount` returns 1 only when `questions` is null and `questions.size()` otherwise. An empty list therefore yields zero rows, and the placeholder handling in `getView` never runs. The fix is to treat empty the same as null in both `getCount` and `getQuestion`. They have to change together. If `getCount` returned 1 for an empty list while `getQuestion` still called `questions.get(position)`, position 0 would throw an index-out-of-bounds error. With both changed, `getQuestion` returns null for that slot and the existing null path handles it. I'll update the comments, since the current one explicitly documents the empty-list behaviour I'm removing.

The photo URL check only treats "http://" as absolute, so an "https://" URL gets the "http://test.example/sm/media/" prefix glued on and ends up broken. I'll accept either scheme as already absolute. Empty URLs still pass through unchanged.

For delete mode, the branch only makes `deleteBox` visible. A recycled convert view keeps whatever checked state and listener it had from its previous row. Probably a listener is attached further down, per the comment in the else branch. So I'll detach the listener first, so that setting the state doesn't fire a stale callback, and then set checked from `selectedPositions.containsKey(position)`.

Tests should pin down several cases. A null list and an empty list should each give a count of 1 and a null from `getQuestion(0)`. An "https://" URL should pass through untouched while a relative path still gets the prefix. Scrolling in delete mode should keep each row's checkbox in line with `selectedPositions` without the listener changing the selection while views are rebound.